The app's shared click listener is a class named `b_2` that lives in the `androidx.navigation` package. It is used from the login screen, several dialogs and a switch list. Its name says nothing about what it does, and its package suggests it belongs to a library. It should carry a descriptive name in the app's own adapter package, so readers can find it and understand it.

Right now LoginPhoneActivity builds the "用户协议" span with `ClickListenerSpan(androidx.navigation.b_2(this, 9))`, and the privacy span uses `DialogActionClickListener`. The class `b_2` dispatches on an integer `kind`. Going by its doc comment, 13 and 14 close a dialog, 15 is the WeChat code in the contact dialog, and 16 advances a switch list. Its name and package are unclear and collide in spirit with a library namespace. A second, unrelated `b_2` also sits in `com.lxj.easyadapter`, which makes this worse.

I move the class into `com.tallenia.android.adapter` and name it for what it is. Its constructor signature and kind values stay as they are, so behaviour does not change. I don't split it into per-action classes here. That would be a larger change, and keeping the kinds intact keeps it a pure rename. Every caller needs an import and the new name: the login activity, ContactUsDialog, CommonImageAdDialog, CommonCustomerDialog, LRSwitchRecycleView and OrderPayActivity. The span indices in the login text are untouched. A build plus tapping the user-agreement link is enough to check it.